The 旅費明細書 (travel expense statement) print batch contains its own copy of the list-print flow: count the rows at start, fetch a page, turn each row into a CSV record, write it and count up. It also has private null-safe string and yyyy/MM/dd date helpers. The other 旅費 print batches, such as the 申請一覧表, 電子精算書 and 証票添付用紙 batches, repeat the same code. This batch should use the common list-print flow like those batches do. Its CSV output must stay exactly the same: same columns, same order and same formatting.

Today RyohRympPrintBatchImpl extends AbstractPrintBatch directly. In start() it calls super.start() and then setExpectedResults with countRyohRympList, passing true. In execute() it takes the request from getRequest(), which casts getBatchRequest().getApplicationRequest() to RyohRympRequest. It then calls setPagingCount and fetches findRyohRympList. For each row it builds a 24-column record, calls writeCSV, calls countUp with the list size, and returns next(). The private str and date helpers turn null into an empty string, and date formats values as yyyy/MM/dd. Almost none of this is specific to 旅費明細書. Only the DAO calls and the column list are.

The sibling batches for 旅費申請一覧表, 電子精算書 and 証票添付用紙 carry the same skeleton. They are all moving onto AbstractYsnskListPrintBatch, the typed list-print base from the bupn.knip package. I want this batch on it too, parameterised with RyohRympRequest and RyohRympResponse. After the move the class only supplies three things. countList delegates to countRyohRympList. findList delegates to findRyohRympList. createRecord builds one row. The start/execute sequence, the cast in getRequest, and the str/date helpers all go, because the base class owns them. The SimpleDateFormat, Date and BatchResult imports go as well. StringUtils stays because the title column still uses defaultString.

There is an alternative. The 申請一覧表 batch is gaining a shared helper that builds the common leading 旅費 columns, and the 電子精算書 batch reuses it. 明細書 starts with the same nineteen columns, from the title through bumoncd. Its tail differs: seisnydy, hojokncd, syhzeicd, syhzeflg and editflg. I could call that helper and append the tail. I keep the full column list written out in createRecord instead. That keeps this step a pure move, and anyone can compare the column order with the old loop at a glance. Reusing the helper can follow once the shared leading columns are settled.

Keeping the output identical depends on the base class behaving as the removed code did. It needs to call setPagingCount on the request before findList, or the same pages will not come back. It must call setExpectedResults with the countList result and the same true flag. It must write each page through writeCSV and countUp by the page size. It must end with next(). Its str and date helpers must keep the same contract: null becomes an empty string and dates use yyyy/MM/dd. I still need to read AbstractYsnskListPrintBatch and confirm each of these points rather than assume them. If it formats dates differently or treats null differently, the CSV changes without any error. I should also check whether the base class passes the typed request through the same getBatchRequest().getApplicationRequest() path. Removing the protected getRequest() could also break a subclass or caller that used it, so that needs a search. Finally, the Spring or DI wiring for ryohRympDAO has to stay the same. The rest of the class, below the record builder, keeps the DAO accessors.

The getPrintTitle column still goes through StringUtils.defaultString, so a missing title still yields an empty first column. An empty result page should still produce a countUp of zero and move on, provided the base class does what the old execute() did. A count of zero at start should likewise behave as before.

A test should pin the CSV down. For a fixed set of RyohRympResponse rows, including nulls in string, numeric and date fields, it should check the 24 columns in their exact order. The title comes first, sinseidy, kikandyf, kikandyt and seisnydy are formatted as yyyy/MM/dd, and nulls come out as empty strings. It should also check that the expected-results count equals countRyohRympList, and that paging through more than one page writes every row exactly once.